Click tracking is called through two differently named entry points, track and onClick, depending on the file. This makes call sites inconsistent and the tracker API harder to read. Every click handler should use one clearly named tracking call, with no change in behaviour.

Right now click handlers call either ViewClickTracker.track(v) or ViewClickTracker.onClick(v). The Java adapters like SearchResultsAdapter, WatchlistButton and LoopingAdapter mostly use track. ButtonWithProgressBar and PlayerEpisodeFragment use onClick. Both pass a nullable View and, probably, do the same thing. The name onClick in particular reads like a listener callback rather than a tracking call. I'm settling on a single name, trackClick, and moving every call site to it. In this file that means onCellRemoveClicked and onRewindClicked. The tracker itself probably needs its methods renamed or merged, and that still needs a look.

Order matters, so each tracking call stays first in its handler. For example, SafeClickListener tracks before its interval check, so ignored clicks are still tracked. Kotlin callers pass View?, so trackClick must accept a nullable argument. One unrelated call in CyclicMoviesAdapter also moves from progress.bind to setRentalPeriod with a null third argument. A test should pin down that clicks still reach analytics exactly once before the listener runs.